When saving email account settings in the add-email screen fails, the caller's callback is never told about the error, and the progress indicator stays visible for any error other than a database-update or key-update failure. Every failure should clear the progress and notify the caller.

The onError override in the anonymous callback calls super.onError and then hides the progress only inside the DbUpdateException and UpdateKeyException branches. Any other SmeException falls through with the progress still showing. The outer callback is never told about any failure, so whatever waits on it probably stays stuck. The fix is to call hideProgress once, before branching, so no path can miss it. After showing the dialog for DbUpdateException, and in a new final else for unrecognized exceptions, I forward the exception to callback.onError, guarding against a null callback.

UpdateKeyException is the exception to this. It calls showUpdateKeyErrorPrompt and passes the current callback (this), so the user can retry. Telling the outer callback there would report a failure while a retry may still succeed, so I leave that branch as it is.

Tests should check three things. Progress hides for all three exception kinds. The callback gets the error for DbUpdateException and for some other exception. A null callback causes no crash.